The upgrade flow's check that a downloaded apk is complete should use the SDK's common file-digest helper instead of the older md5 utility, which is being retired. A valid download must still match the server's md5, and a corrupt one must not.

Right now, when the archive at `path` parses and its `versionCode` matches, `GameUpgradeInfo` hashes the file with `Md5Calculator.md5(apkFile)`. It logs that value next to the online md5 and sets `isValid` from `md5File.equals(localApkMd5)`. The `while` loop runs at most once and acts as an if. I want this comparison to go through the shared digest helper in the common package so the SDK has one way to hash files. The surrounding logic stays as it is, and I change only the import and the one call.

The key risk is the output format. The comparison is a plain, case-sensitive `equals` against the server string. The new helper must return the same hex form, probably lowercase, as `Md5Calculator`, or every download would be rejected. If it returns null on a read error, `md5File.equals(null)` gives false, which is acceptable. Other callers of `Md5Calculator` still need a look before it can go.

A test should pin down three things. A file whose md5 matches `md5File` is valid. A changed byte makes it invalid. A mismatched `versionCode` skips hashing entirely.